Getting the current time as a timestamp is written two ways across the codebase: as a free function that takes a Date, and as an extension call on Date. This is inconsistent and reads awkwardly. Callers should be able to read the timestamp straight off a Date as a property, and the days-since value the same way.

In DriverBehaviourViewModel's init block, the code computes the current timestamp with Date().getTimestamp(). It then passes that value and timestampAddDays(-1) into rangeSelected, so the first load covers the last day. Elsewhere the same helper is called as getTimestamp(Date()), and getDaysSince appears in both forms too. The utils module probably exposes each helper both as a free function and as an extension. I want one form per helper, and a read-only extension property fits best because the value is derived from the Date and takes no arguments.

Here I only change the import to com.melratec.utils.timestamp and read Date().timestamp. The one-day range logic stays the same, and timestampAddDays is untouched. The other call sites need the same change: the packet parsers, the date switch row composable, JourneysViewModel, the launch and landing code, which also move to daysSince, and UserRepository. The timestamp's unit has to stay the same, because the launch and landing code multiplies it by 1000 to get milliseconds. A test should pin down that the property returns the same value the old function did for a fixed Date.